The onboarding area now has two separate flows, forgot-password and sign-up. Each has its own screens, for example the step and no-SMS screens in forgot-password and the number, confirmation-code, Facebook, SMS-not-available and completion screens in sign-up. The central Dagger manager cannot give these screens a scoped component today. A flow screen therefore has nothing to be injected from. Each of the two flows needs a lazily created component that lives for the duration of the flow. It must be releasable on its own and must also be cleared when everything is released, the same way the existing onboarding flow works.

DaggerManager keeps one nullable field per flow subcomponent, such as mOnBoardingFlowComponent, mValmeNexComponent and mAbroadFlowComponent. For each it has a getter that builds the component on first use. The getter takes the subcomponent builder from getMainComponent(), calls setModule with a fresh module instance, then build(). There is a matching release method that nulls the field, and a bulk release routine calls every one of those release methods. There is nothing for forgot-password or sign-up. Their fragments expect a component from somewhere, probably to inject their view-model factories, and today nothing supplies one.

I'll follow the onboarding pattern exactly rather than nest the new flows under OnBoardingFlowComponent or reuse its module. The forgot-password and sign-up flows have their own modules, ForgotPswModule and SignUpModule, and their own view-model factories. They are independent subcomponents of MainComponent, so they need their own lifetime. A user may leave the forgot-password flow without touching sign-up, and that should release only the forgot-password state. So I'll add mForgotPswFlowComponent and mSignUpFlowComponent, each with a @NonNull getter that builds through forgotPswFlowComponentBuilder() and signUpFlowComponentBuilder(). Each also gets a release method that sets its field back to null.

Outside this class, MainComponent has to declare both builder methods. The generated application component then has to implement them, along with the builders and members injectors for the fragments. The component interfaces and modules in the forgotpswflow and signupflow dagger packages need to expose setModule on their Builders and probably inject methods for each fragment. That still needs a look. The callers are the fragments or activities of these flows. They should call the new getters and call the release methods when the flow finishes. I still need to check where the onboarding flow currently calls its release method, because the new flows should probably mirror it.

Edge cases follow the existing style. The getters are not synchronized, which matches the rest of the manager's main-thread usage. Calling a getter after a release builds a fresh component. The bulk release must null both new fields alongside releaseOnBoardingFlowComponent(), or state would survive a logout. A test should check four things. Repeated getter calls return the same instance. After a per-flow release, the getter returns a new instance. Releasing one of the two flows leaves the other's instance intact. The bulk release clears both. Ideally a test also injects a sign-up and a forgot-password fragment and checks that its factory field is non-null.